The card SVGA lifecycle observer is written against types with unclear names (HmmKNHgHN, KmvNx) and a registry whose map is called `cards`. It should be written against the standard AndroidX lifecycle interfaces, so readers can see what it observes and how it is registered. The cleanup on ON_DESTROY must work exactly as it does now: the owner's entry is dropped and the observer detaches itself.

Today CardSvgaLifecycleObserver implements KmvNx and takes an HmmKNHgHN owner. On ON_DESTROY it does three things: it sends a kind-1 LifecycleOwnerTask through CpCardSvgaRegistry.runOnMainThread, removes itself from the owner's lifecycle, and removes the owner from CpCardSvgaRegistry.cards. The registering side, LifecycleObserverTask kind 0, is being moved to LifecycleOwner and addObserver, and it now creates a CardSvgaLifecycleObserver directly. So this class has to implement LifecycleEventObserver and take a LifecycleOwner, or the two sides won't match. I'm only changing types and names here. I'm not touching the behaviour, so the order stays the same: queue the task, detach, then remove the owner's entry.

The registry becomes SvgaCardCache. Its map is weakCache, the weak map that the kind-0 branch checks with containsKey. runOnMainThread now accepts a ValueProvider3, which LifecycleObserverTask implements, so passing LifecycleObserverTask(owner, 1) type-checks. What kind 1 does inside invoke still needs a look. A test should check that on ON_DESTROY the owner's entry leaves weakCache and the observer is no longer registered. It should also check that other events do nothing, and that registering again for a destroyed owner adds nothing.